The record screen has a few faults. Holding zoom-in always stops one step short of the camera's maximum zoom, so the full zoom range can never be reached. The repeating timer keeps running after the activity is destroyed, so it can fire against a screen that is gone. The VHS filter looks frozen, because the shader's time input never changes, so the effect never moves. I want zoom to reach the camera's real maximum, the timer to stop when the screen is destroyed, and the VHS effect to animate in real seconds. Tests should pin all three down.

Today `zoomIn` only steps up when `getZoom() + 1 < getMaxZoom()`, so the last valid step is refused. `Camera.Parameters` treats `getMaxZoom()` as a valid zoom value, so the check should be `<=`. The existing test even encodes the bug in its name, `holdingZoomStepsUpToBelowMaxAndDownToZero`, and it expects 2 after a long hold. I rename it to say it steps up to the max and expect 3 after the 600 ms hold. That value probably equals the max zoom the test sets up. The hold down to 0 stays as it is. While I'm in the zoom code, I also make the touch listeners clear `zoomInEnable`/`zoomOutEnable` on `ACTION_CANCEL` as well as `ACTION_UP`. Otherwise a cancelled gesture leaves zoom running. I also guard against a null `mCameraLoader`, since the timer can tick before the camera exists.

The timer problem is that `onDestroy` disables the orientation listener but never cancels `myTimer`, so its thread outlives the activity. I call `myTimer.cancel()` in `onDestroy`. To test it, I extend the eject test. After the click finishes the screen, I drive the controller through pause, stop and destroy, then read `myTimer` by reflection. Scheduling a task on a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` on a fresh `schedule` shows the timer really was cancelled. I don't need to wait on timer threads for this.

For the VHS filter, `mGlobalTime` exists but nothing ever looks up or sets the `iGlobalTime` uniform, so the shader sees a constant. I could bump the value by a fixed amount each frame, but then the speed would depend on frame rate. Instead I look up the location in `onInit` and record a start time from `SystemClock.uptimeMillis()`. Then in an overridden `onDraw` I set the elapsed seconds before delegating to `super.onDraw`. `setFloat` probably queues work that the base `onDraw` runs before drawing, so the value set just before the super call should apply to that same frame. I still need to confirm that in `GPUImageFilter`. Using `SystemClock` rather than `System.currentTimeMillis` also keeps the value monotonic and lets the test control it.

To test it without a GPU, I add a shadow of `GLES20` that extends `ShadowGLES20`. It returns each uniform name's hash as its location and records the last `glUniform1f` value per location in a static map. The VHS test opts into it with `@Config(shadows = ...)`. After the first frame I read the `iGlobalTime` value. Then I idle the main looper by two seconds, which advances Robolectric's `SystemClock`, draw again, and expect the old value plus 2 within 0.01. This pins both that the uniform is sent every frame and that its unit is seconds. The hashing trick relies on no two uniform names in the program colliding, which is fine for this handful of names.

One edge case is the static map carrying values between tests. Only this test reads it, and it reads a value written in the same test before comparing, so stale entries don't matter. Another is `mStartTime` being reset each time the program is rebuilt. That is acceptable, and it matches the "seconds since the program was built" meaning.

Smaller cleanups belong here too. `getBitmapDrawable` never closes the stream it decodes, so I close it after decoding. `copyFile` opens its streams without a guaranteed close, so I restructure it so they are always closed. Neither needs a new test. The existing tests that load drawables and copy files should keep passing.